The client has no way to follow an escort route that the server assigns. When the server puts the player on an escort job, the client should take on the route it is given and start walking it. It should also know which character it is escorting (id, name and position), or drop that target when the server sends a negative id. Separately, the bot logic does not hear about mobs and players as they arrive in mob and player updates, so it cannot pick targets from what the server reports. Both gaps need closing so escort and bot play work.

Right now the message dispatcher handles message types up to TABLES = 25, and nothing handles an escort update. When mobs arrive, either in the bulk list or in a single MOB message, they are parsed and added to Class_cf.Class_bn. Players are handled the same way: they are rebuilt into Class_cf.Class_bl, or merged into a known entry for a single PLAYER message. None of these paths tells BotBase anything, so the bot's target lists never match what the server has sent.

I plan to give the escort message the next free code, 26, and read it in the obvious order. First comes a step int and a node count, then that many coordinate pairs into a new Path, which I assign to self.path. After that comes an id. A negative id clears self.Class_ab. Any other id reuses the existing Class_ab object when its Class_aq already matches, and otherwise creates a fresh Player. Then I set the id, name (readUTF) and the two position ints. Reusing the object keeps any other state the escorted player already holds. Last, I call Npc.resetSequences() so that NPC scripting that depends on the route starts over. The handler uses self without a null check, unlike the MOB branch, so it assumes a player exists when the message arrives. That needs to be true on the server side.

For the bot hooks, I call BotBase.addTargetMob after each mob is parsed, in both mob paths. For the PLAYERS list I call clearTargetPlayers first, the same way Class_bl is emptied, and then add each parsed player. For a single PLAYER message I register the known instance when one exists, and otherwise the new one. That way the bot holds the same object that is stored in the list. To do this I turn the inline addElement into a small block with a local. BotBase needs these three methods, and the server has to send type 26 in this exact layout. Both are outside this file and still need a look.

Tests should check that an escort message with a negative id clears the target, that a repeated id keeps the same Player object, and that the nodes are read in x, y order. They should also check that receiving a PLAYERS list replaces the bot's player targets instead of adding to them.